Visibility checks and updates across the codebase use raw integers such as 0, 4 and 8 instead of Android's named View constants. Readers need comments to decode them, and the numbers are easy to mistype. The code should use the named constants, with no change in behaviour.

In TabSwitchTask the spotlight for the drive-mode layout is added to the list only when trip.driveModeLayout.getVisibility() == 0. A comment starts by explaining that 0 means visible. The same pattern shows up in other classes: setVisibility(8), setVisibility(4), ternaries yielding 0 or 8, and Kotlin assignments of raw numbers to visibility. The integers work, but they make the code harder to read and easier to get wrong.

I'll compare against View.VISIBLE. I'll add the android.view.View import, because this file imports only Fragment and App-related types here. I'll cut the "0 is View.VISIBLE" part of the comment but keep the note that a hidden or gone layout leaves the list empty, since that still explains why no spotlight appears. The constants have the same values, so behaviour doesn't change. Each touched file needs the import checked. A test should still show that a visible layout produces a spotlight and an INVISIBLE or GONE one does not.